The engine and routing classes use accessor names carrying an odd suffix, such as getEngines$flutter_component_release and getApplication$flutter_component_release. These names are awkward to call and read, and they are full of redundant casts. The accessors on the engine manager and the component settings should have plain names like getEngines, getApplication and getRouter. Callers should read as ordinary Java, and behaviour should not change.

EngineBinding's constructor builds the engine by calling FlutterEngineManager.INSTANCE.getEngines$flutter_component_release().createAndRunEngine. It passes the application cast to Context. In attach it checks the init route with a cast to CharSequence and a ternary that yields 1 or 0, compared against zero. None of that adds meaning. An Application is already a Context, and a String already has length(). Since FlutterEngineManager is renaming its accessors to getEngines and getApplication, this file has to follow or it won't compile. So I call the plain names, drop the cast and the now-unused Context import, and write the route check as initRoute.length() > 0.

I'm not adding overloads or keeping the suffixed names as aliases. Every caller, including FlutterRouterChannel's use of getRouter, switches over together, and two names for one accessor would only confuse. Behaviour stays the same: an empty route still skips invoking initPage, and a non-empty one still sends it over the channel. A test should create a binding with an empty route and with a non-empty one, then check whether initPage is invoked.